The all-gallery image screen does not build. It still goes through the old AdManager helper for its banner and its full-screen ad. It also calls an action-bar method whose name is unclear and that does not exist, where the toolbar's up arrow should be enabled. The screen should compile again, show its banner and the full-screen ad through the ads library the rest of the app now uses, and keep a working back arrow in the toolbar.

Right now AllGalleryImageActivity imports com.zennolin.cleaner.util.AdManager. In onCreate it passes AdManager.getBannerView(this) to the adsBannerphone layout. In onOptimizeClick it calls new AdManager().showFullAds(this, false) right after starting DuplicateImageActivity. The action-bar call getSupportActionBar().v(true) is not a real ActionBar method. The intent is plainly to show the up arrow, so it becomes setDisplayHomeAsUpEnabled(true), still inside the existing null check. For ads I am switching to engine.app.campaign.FullAdsUtil, using getBanner(this) for the banner and showFullAdsGeneric(this, false) for the interstitial. Each call stays at the same point it holds today. In particular, the full ad still fires only after the duplicate-image screen has been started, as the existing comment says.

onCreate moves from protected to public. That is probably what BaseActivity's signature now requires, and I still need to check that base class, since an override cannot narrow access. AdManager may still be used by other screens, so before anyone removes it those call sites need a look. The banner call needs a check too: getBanner must return a View that LinearLayout.addView accepts, and it should not return null. A reasonable check is to open the screen and confirm that it builds, shows the up arrow and adds a banner. Tapping optimize should open DuplicateImageActivity first and then request the full-screen ad.